The track-info dialog's error fallback, shown when an audio item's metadata cannot be loaded, reaches into the activity through opaque synthetic access calls. It should reset stale track fields through a readable call, matching the metadata-success path, so the dialog never shows leftover details from an earlier track.

In the error runnable, `run()` removes dialog 3 and then calls `Audio207690.access$5100` and `access$5300`. It sets title, description and empty artist/album/year/shoutcast fields, then calls `access$4900` before `showDialog(2)`. What those accessors do is unclear from their names. In the metadata callback, `access$5100` is being replaced with a `resetTrackInfo()` call. That suggests it clears the track fields, so earlier values are not shown. The other two accessors probably populate the dialog views. The callback also drops them, because `onPrepareDialog` fills the views when `showDialog(2)` runs.

I mirror that here. I call `resetTrackInfo()` up front, drop the other two accessor calls, and add a short comment that `showDialog(2)` fills the views. `resetTrackInfo` must be callable from these inner classes, and I still need to check that `onPrepareDialog` really fills every field. A test should show that dialog 2 shows the item's title and description, with the other fields empty, after an earlier track had metadata.